The fragment that shows a user's wish list on their MyPage still casts every findViewById result by hand. This happens when the pull-to-refresh list view is looked up in onCreateView and for every field in the row ViewHolder. Since findViewById became generic, these casts are redundant. Android Studio and lint flag each one, which buries real warnings, and it makes this file look unlike the list fragments around it that are being cleaned up in the same way. I want the casts gone so the code is tidier and warning-free. Nothing about how the list or its rows behave should change.

Today onCreateView inflates R.layout.post_list and assigns mListView by casting the result of v.findViewById(R.id.listview) to PullToRefreshListView. The ViewHolder constructor does the same for around thirty fields. Each one is an explicit cast to LinearLayout, TextView or ImageView: linearBaseLayout, the price and due-date TextViews, llCouponAppliedPrice, the thumbnail, dim and sold-out ImageViews, the empty-view pair, the MyPage state block, linearPrice, and the rest. The code works, but every cast repeats information the compiler already has.

The need comes from findViewById now being declared generically as returning T extends View. When the result is assigned straight to a typed field, Java infers T from that field's type, so the explicit cast adds nothing. The IDE marks each one as a redundant cast. The neighbouring list fragments get the same treatment alongside this one, including the one that also casts its listview to PullToRefreshListView. I want this file to read like they will.

The fix is to drop the casts and let inference work from each field's declared type. I could instead keep the casts and suppress the warning, or introduce a small helper for view lookup. Suppression leaves the clutter in place. A helper would be a new abstraction for something the platform API already handles. Simply removing the casts is the smallest edit. I'm not renaming fields, reordering lookups or touching the layouts.

One subtlety is that inference depends on the target's declared type, so the runtime check simply moves rather than disappears. With an explicit cast, a mismatch between a layout widget and the field type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails in the same place, in the constructor or in onCreateView. Null handling is also unchanged: if an id is missing from a row layout, the field is still null either way. This matters because this ViewHolder is probably reused across several row types (product rows, the empty view, the MyPage state header), and some ids may be absent from some of them. I do need to confirm each field's declared type matches what it was cast to before. For example, mListView must be declared as PullToRefreshListView, because the code right after calls pull-to-refresh methods on it. If a field were declared as plain View, removing its cast would keep compiling, but a mismatched widget would then no longer throw at the assignment.

I also have to watch for chained uses like a cast followed immediately by a method call, where no assignment target exists and inference would fall back to View. In this file every lookup is a plain assignment to a field, so that case doesn't come up. The project's compile SDK must also be recent enough to offer the generic signature. It clearly is, since several lookups in the sibling fragments already have no cast.

No new behaviour means there is nothing new for a test to assert. What has to hold is that the module compiles without the redundant-cast warnings in this file. Beyond that, the wish list should still inflate, pull-to-refresh should still reload the adapter with the spinner stopping in MyPageWishAdapter.swapCursor, and every row type should still bind without a ClassCastException. An existing UI or smoke test that opens the wish list with both populated and empty data would cover that.